The level tests repeat the same steps in many places: open the game, press the start button, then wait a second. These tests also need the activity controller to pause, finish or save state afterwards. The shared Play helper can already start a game, but it gives back only the activity, so each test writes the steps out again. I want one way to get a started game that still returns the controller. Separately, the "pop the last zit" setup should leave every zit before the target one finished, so only one zit is truly left to pop.

Today `Play.play()` opens the game, clicks `R.id.start`, idles 1000 ms and returns only the `main` activity. Several tests in LevelTest need the `ActivityController<main>` as well, so they call `Play.open()` and copy the click and the idle: `popTheLast`, `theBackKeySavesProgressThatTheNextStartResumes`, `soundsPlayWhileTheGameRunsAndAreReleasedAtTheEnd`, and the loop in `eachLevelHasItsVoices`. If the start sequence ever changes, for example the wait length, every copy has to be found and edited.

I'll give Play a helper that opens, presses start, idles and returns the controller. I'll then make `play()` a thin wrapper that returns that controller's activity, so the sequence lives in one place and `play()` callers behave the same. I could just make `play()` return the controller. But that would change every call site that expects a `main`, and most callers probably want only the activity. Keeping both is the smaller move. Each test then takes the controller from the new helper and calls `get()` where it needs the activity.

In `popTheLast`, the `types` array is sized `zit[0] + 1`, and only the last slot is set to `Play.WHITEHEAD`. The earlier slots keep Java's default of 0. Which zit type 0 stands for is unclear here; it is probably not `Play.FINISHED`. The progress call says `ZITS[level] - 1` zits are already popped and one remains, so the zits ahead of the target should read as finished. Otherwise the saved state and the count disagree. I'll fill the array with `Play.FINISHED` before setting the target slot. This matters only where `zit[0]` is 2, which covers levels 4 to 8 in `LAST_ZIT`. Where it is 0, the array has a single slot and nothing changes. I'll also reword the `ZITS`/`LAST_ZIT` comment so it says each `LAST_ZIT` entry is the index, x and y of one zit on the zoomed face for layout set 1.

The existing tests already pin the behaviour. `popTheLast` still has to pick the whitehead at the given coordinates and squeeze it until the level ends. The back-key test must still save and resume progress. The sound tests must still hear voices after the start screen. These should pass unchanged apart from setup. I'll check that the 1000 ms idle inside the helper matches what each test waited before, which it does. I'll also check that nothing else in the project relied on the repeated steps.